When two confirm dialogs are open at the same time, pressing a button on the older one dismisses the newer one, and the older one stays on screen. Each dialog's buttons should close that same dialog. A closed dialog should also not stay referenced from a static field.

Right now the dialog method builds a MaterialDialog inside runOnUiThread and stores it in the static field materialDialog. The button listeners then call materialDialog.dismiss() on that field. They read it when the button is clicked, not when the dialog was built. If a second dialog is shown before the first one is closed, the field is overwritten. After that, a click on the first dialog's button closes the second dialog and leaves the first one stuck. The field also keeps the last dialog alive after it closes, and through it probably the Activity it was built with.

The fix is to drop the static field and use a final local variable that the anonymous listeners capture. Each callback then refers to its own dialog. Keeping the field and clearing it on dismiss would still break with overlapping dialogs. The setters have to be called on the local after it is built, because the listeners must refer to it. I still need to check that nothing else in the class reads the field. A test should show two dialogs, click the first dialog's confirm button, and check that only the first one closes.